Callers of the FunButListMBinding base binding reach its views by other names: the list as `recyclerList` and the ad view as `banner`. Today the class only exposes `rvList` and `badv`, so that code fails to compile. The binding should answer to both names and return the same views.

Right now FunButListMBinding has one final field per view: `rvList`, `badv`, `tvDesc`, `tvType`, `imgIcon1`, `ivTop1` and the rest. The constructor assigns them from its parameters. Code elsewhere reads the list and the ad view as `recyclerList` and `banner`, and those names do not exist. I could rename the existing fields, but anything that still uses `rvList` or `badv` would break. So I'll add two extra final fields, `recyclerList` and `banner`, and point them at the same objects in the constructor: `recyclerList = rvList` and `banner = badv`. That keeps the old names and adds the new ones. FunButListBannerBinding gets the same treatment, and there it needs more names.

The constructor signature stays the same, so subclasses need no change. As the existing comment says, views are assigned by parameter order. A swapped TextView or RelativeLayout would still compile silently. The new fields only point at `rvList` and `badv`, so the aliases carry over whatever those two hold. A test should check that `recyclerList` is the very same object as `rvList`, and `banner` the same as `badv`.